The application class has a public static helper that hands its internal map of per-activity token-check subscriptions to any caller. That lets other code add or remove entries and go around the lifecycle bookkeeping that is supposed to own them. The class itself calls this helper, passing its own instance, just to reach its own field. Several of its own methods also refer to the app through a qualified outer `this` where a plain `this` would do. Please close off the map so it is managed only from inside the class, and tidy those references. Behaviour must stay exactly the same.

Right now the activity lifecycle callbacks registered by the app store and remove token-validation subscriptions through `getSubscriptions(SeldaZaApp.this)`. That is a public static method that just returns `app.subscriptions`. On create, only `Verifiable` activities get an entry, mapped to the subscription from `authenticator().accessToken()` with validation applied. On destroy, the same filter runs, and the entry is removed and unsubscribed. The static accessor adds nothing here. It exists only to reach a field the class already owns, and because it is public it exposes a mutable map whose contents should follow the lifecycle exactly.

The callbacks live in an anonymous class, and it can read the outer private `subscriptions` field directly. So I'll use the field in both callbacks and delete the accessor. I won't rename or wrap the field in an instance getter. A getter would keep the map reachable from outside, which is the thing I want to stop. Inside those callbacks a bare `this` would mean the callback object, so I won't swap in `this` anywhere in that anonymous class.

The error-handling methods further down are probably plain instance methods of the app, such as `postNetworkError` and the response-body handler that maps result codes to strings. There `SeldaZaApp.this` and `this` are the same object, so `Toasts.warning(this, ...)` and `Devices.isAirplaneModeOn(this)` behave identically. I'll check that none of those call sites sit inside a nested or anonymous class before switching. The same kind of tidy-up is going on in other classes, for example the `CoffeeActivity.this` references, so this fits that pass.

Before I delete `getSubscriptions`, I need to search the project for other callers. Any found would have to move to something internal or be dropped, because the method is public. Nothing about which activities are tracked or when they are unsubscribed should change. A test can pin this down. Launching a `Verifiable` activity should register exactly one subscription. Destroying it should remove that entry and unsubscribe it. A non-`Verifiable` activity should leave the map untouched in both callbacks.